The Helper Code settings page and the Artisan Console settings page each carry the same hand-written settings-page boilerplate for building, validating, saving and resetting their form. Any fix to that behaviour has to be made twice. Both pages should share one implementation and keep their current behaviour.

HelperCodeConfigurable implements Configurable itself. It keeps a nullable FormContainer that createComponent fills from createContainer(project). isModified delegates to the container. apply returns early if there is no container, throws ConfigurationException with the validation message when validate() returns an error, and otherwise saves. reset delegates too. LaravelIdeaConsoleConfigurable is the same except for its display name, so the duplication is the real problem.

I'm moving that logic into an open base class in the plugin_pack container package, next to FormContainer, where any plugin can reuse it. It takes a display name and a factory lambda rather than an abstract method. That way each page shrinks to a one-line subclass, and the container is still created lazily when the page opens, not when it is constructed. The edge cases stay as they are: isModified is false and apply/reset do nothing before createComponent runs, and an invalid form still blocks apply. A test should pin down exactly those points, plus the display names "Helper Code" and "Artisan Console".